The pre-crop screen's string provider exposes sixteen numbered getters, getString1 through getString16. Nothing says which text each one supplies: the autozoom label, a face-size hint, cancel or done, or a particular aspect-ratio label. The pre-crop view model is moving to a string provider contract in the shared providers package, so this implementation has to follow it. Each getter should be named after the text it supplies, so callers and reviewers can see what each slot means.

Today this class implements events.StringProvider with sixteen opaque methods, getString1 to getString16. Every one returns the same id, 2131952584. The view model that consumes the provider previously imported a StringProvider from another package, unnamed. Now it takes providers.StringProvider. That interface declares sixteen @StringRes methods named for their purpose: autozoomLoading, autozoom, the no-face, little-face and big-face hints, cancel, done, and one method per ratio label from original through threeToTwo. Once the view model depends on that interface, this class has to implement it. I could keep the numbered methods and add named aliases, or leave the class on the old contract. Either choice keeps two vocabularies alive and leaves the numbers unexplained, so I rename in place.

The mapping is positional. getString1 becomes autozoomLoading, and so on in declaration order through getString16, which becomes threeToTwoRatio. I still need to confirm that this order matches how callers actually used each numbered slot. Every call site of getStringN and any other implementer of the events interface needs a look and an update. The return values stay exactly as they are, and the class comment still says every slot shows one text. Whether each slot should point at its own resource still needs a separate look. A test should check that the class satisfies providers.StringProvider, that each of the sixteen named methods returns the id it returned before the rename, and that the view model accepts the provider.